The number class used for the map maths is called `Text`, even though it holds a double and does arithmetic for coordinates. Readers easily take it for a string type. It should be renamed to `Real` everywhere it is used: places, slots, location queries, utilities and tests. Behaviour must stay exactly the same, so that parsing, printing and projections still give identical results.

Right now `Text` is an immutable double wrapper. It has add, sub, mul, div, parse, sqrt and toInt, plus the constants pi, ln and scale. It flows through Place, LongEntry, AnchoredRect, Slot, LocationQuery, EntryList2, PeopleScreen, Util and the tests. The name is misleading, especially next to fields like `startText` or a helper like `Util.toText`, which really deal with numbers. I am renaming the class (moving the file) rather than adding a `Real` subclass or alias. An alias would leave two names for one concept, and the goal is clarity. The method names and the oddly named statics keep their current meaning. The class comment already explains that they are named unlike what they compute, so I am only changing the type name.

In this test class, the city projection round trip, the decimal read-back check and the Place without phone case switch to `Real.parse`, `new Real(long)` and `new Real(2L)`. The assertions stay the same: strings like "-0.00000123" and "16777216" still print back unchanged, and 1/10 still prints "0.1". The pixel tolerance of 2 also stays. Other remaining `Text` references need a compile-wide look.